The view-models carry small naming and style rough edges. SiteAccountViewModel's back-navigation event is exposed as the cryptic `bAction`. Several names are misspelled, such as `ActionSingUp` and `getAuthTopCode`. Use cases are called with explicit `.invoke(...)`, and some internals are wider than needed. These should be tidied so the code reads clearly and is easier to maintain, with no change in behaviour.

In SiteAccountViewModel, the back-press event lives in `_bAction` and is exposed as `bAction`. That name says nothing about its purpose and sits awkwardly next to the separate `_action` stream. I'll rename the pair to `_backAction`/`backAction`. `onBackPress` keeps posting `Action.BackPress` through a `ConsumableValue`, so nothing changes at runtime. The same file calls `verifyLinkSiteUseCase.invoke(...)`, `getAuthTokenUseCase.invoke()` and `linkSiteUseCase.invoke(...)`. Since these use cases declare `invoke` as an `operator` function, Kotlin lets them be called directly as `verifyLinkSiteUseCase(...)`. That is purely a syntax change with identical arguments. The rtCode checks, the `lateinit` `mArgument` dependency and the posting of `SiteAccountAction.Success` stay the same.

The rename breaks SiteAccountFragment, which observes `bAction` and handles it in `handleBAction`. Both must move to `backAction`/`handleBackAction`. The consume-once semantics have to stay intact so the back stack still pops only once.

I'm applying the same cleanup elsewhere. The `.invoke` calls go in RequestAuthViewModel, ViewOtpCodeViewModel, OfflineViewModel and SiteLinkListViewModel. I fix `ActionSingUp`→`ActionSignUp` and `getAuthTopCode`→`getAuthOtpCode`. I narrow `internal`/public members such as `_time`, `stopTimer` and RequestAuthViewModel's use cases to `private`. Any callers of the renamed or narrowed members, probably fragments and possibly tests, still need a look and an update. A test should check that `onBackPress` emits a single consumable `BackPress` on `backAction`.